When email feedback is turned off, the "I don't love it" dialog still says so but keeps offering an Email button, and tapping it opens a feedback email anyway. The email itself is sent with a malformed type, "plain/text", so mail apps may not pick it up properly. The button should only appear when email feedback is on, and the message should carry a proper plain-text type.

Right now the dialog picks its message by whether email feedback is enabled, and falls back to the iDontLoveEmailOff text when it is not. But the positive "Email" button is attached unconditionally after that choice. So the text tells the user email is off while the button right under it still fires an ACTION_SEND intent to the feedback address, writes love = 5 to preferences and dismisses the dialog. The intent also calls setType("plain/text"), which is not a real MIME type. It should be "text/plain", or chooser filtering can go wrong.

I'll wrap the setPositiveButton call in a check on Config.EmailFeedbackEnabled, which is probably the same flag that chooses the message. That keeps the button and the text in agreement. I won't pull the message and the button together, because the "Later" neutral button and the rest of the builder setup stay as they are. With the flag off, the dialog has no positive button, so the love preference is not changed through that path. I also need to fix the type string inside the listener. A test should assert that the started intent's type is exactly "text/plain", alongside the existing action, recipient and love = 5 checks. Ideally another test should confirm that no positive button exists when email feedback is disabled.